In AddChildActivity, the method that shows and hides the optional middle name, suffix and notes fields is named buildProgressBar, even though it does nothing with a progress bar. Other flow screens use the same misleading name for unrelated methods. Each method should be named for what it does, so readers and callers are not misled.

Right now buildProgressBar in AddChildActivity sets middleNameField, suffixField and notesField to GONE or VISIBLE based on expanded. Its doc comment says the flag is read before it flips, so the first call shows the fields. Its only caller is the expandButton click listener in the same class. The name fits none of this. I'll rename it toggleOptionalFields, which matches the doc comment, and update that listener call. Nothing about visibility or the expanded flag changes.

The same name is reused across many FlowProgressActivity subclasses for unrelated jobs. BasicInfoActivity also toggles optional fields, so it gets the same new name. The others get names for what they actually do, such as finishOnConfirm, proceedToVisit, saveAndContinue and applyCoupon. Comments and helper callbacks such as FinishOnConfirm and SelectPatientSubmitListener must change along with them. I still need to check whether FlowProgressActivity itself declares a buildProgressBar that any of these override; renaming an override would silently change behaviour. No test is needed beyond compiling and one click confirming the fields still toggle.